When the user centre screen is recreated, for example after a rotation, its introduction tab loses the user it was opened for. It should ask for the same user's introduction and team list again, just as it did before recreation.

UserCenterIntroductionFragment takes its UserInfoModel only through a constructor argument and keeps it in mUserInfo. Every request and every extra passed to other screens uses mUserInfo.getId(). When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so mUserInfo is probably null afterwards and lazyLoad's initContact and initTeamList calls lose the user. A fragment's arguments Bundle survives recreation, so I'll store the user there under "userInfo" in the existing constructor. lazyLoad restores mUserInfo from the arguments when they are present. I'll also add a public empty constructor so the framework can instantiate the class. This relies on UserInfoModel being Serializable, which I still need to check.

UserCenterMomentListFragment has the same flaw with mType and authorid, so it needs the same treatment, restoring them in initView. The test should open the user centre for "u5" and recreate the activity. It then checks that the team list request after recreation has body "platform=2&uid=u5", and that the moments request does too, with "page=1".